The song screen's search bar looks up its close, previous and next buttons through a separate ViewIds holder rather than the generated R.id resources. The other view lookups already use R.id. These buttons should resolve through the normal layout IDs, which keeps them consistent and tied to the layout.

In SongFragment, the search setup finds search_layout and search through R.id. The three search controls, search_close, search_prev and search_next, are looked up through app.songs.ViewIds instead. Each gets a SearchClickListener with index 0, 1 or 2. The holder class is an extra indirection, and it can drift from the actual layout. The sibling SongFragment in the other package has the same issue and gets the same treatment, so both screens resolve these buttons the same way.

The fix is to switch the three findViewById calls to R.id.search_close, R.id.search_prev and R.id.search_next and drop the now-unused ViewIds import. The listener indices and the text watcher stay as they are. I still need to check that the layout really declares those three IDs under exactly these names, and whether anything else still references ViewIds before it can go. A quick UI test should open a song, bring up search, and confirm that close, previous and next each trigger their handler.